The report settings store the "open the result in a viewer when done" option under header-related names. The field is headerEnabled, it is read through isHeaderEnabled, and it is written through setFlagEnabled. Meanwhile a separate setHeaderEnabled writes an unrelated flag, so anyone who follows the names ends up changing the wrong setting. I want the viewer-launch option to carry names that say what it does, with a matching getter and setter. Its behaviour must stay as it is today: default on, persisted under the same key, and it still decides whether output opens after generation.

Today the boolean headerEnabled in the settings class is really the launch-viewer switch. The options panel fills it from launchCheck and shows it back. ReportOptions saves and loads it under LAUNCH_VIEWER_KEY, falling back to the public defaultHeaderOn. The generator opens the output only when isHeaderEnabled() is true, suppressOpen is false and no error occurred. The setter is setFlagEnabled. Its own doc comment has to warn that setHeaderEnabled writes defaultFlag instead. So the getter's obvious partner writes a different field, and that mismatch is a trap waiting for the next caller.

I could make setHeaderEnabled write headerEnabled instead. That would silently change what every existing caller of setHeaderEnabled does to defaultFlag, so I won't touch it. Renaming the viewer option is the change that leaves the behaviour alone. The field becomes launchViewer, with isLaunchViewer and setLaunchViewer, and defaultHeaderOn becomes defaultLaunchViewer. Once the names say what they mean, the warning comment on the setter is no longer needed.

Behaviour must not move. The setter still calls markDirty(). The reset path still uses DEFAULT_TRUE_C. Initialization still sets the public default to DEFAULT_TRUE_C and copies it into the field once, so changing the public field later does not change the stored value. I'm keeping the comments that say this, with the new names. The persisted key stays LAUNCH_VIEWER_KEY, so saved projects load unchanged.

Every caller has to move with the rename. That means the load and save code in ReportOptions, the panel's apply and refresh methods, the launch check in ReportGenerator2 and its disableOptions(). It's probably worth searching the project for any other use of the old names. A test should check several things:
- A fresh instance and a reset both report isLaunchViewer() as true.
- setLaunchViewer marks the settings dirty.
- A save and load round trip under LAUNCH_VIEWER_KEY keeps false.
- A missing attribute falls back to defaultLaunchViewer.
- disableOptions() turns it off, so the generator does not try to open the result.
- setHeaderEnabled still affects only defaultFlag.